The app opens straight into the main screen without asking users to accept the privacy policy. On first launch, users should have to agree before using the app, and the app should close if they decline. Once they agree, they should not be asked again.

Today MainActivity's onCreate sets up the pager and ends with enlargeTouchSlop, with no consent step at all. I want a one-time gate that persists. The new SharedPrefs helper stores booleans in the package's default preferences file, so a "privacy_agreed" key there fits. I will check it at the end of onCreate, after the pager setup, so the main UI is already built behind the dialog. If the key is false, I show PrivacyDialogFragment through the support fragment manager. Its AgreementListener writes the flag on agree and calls finish() on decline. I prefer a dialog over a separate launcher activity because it keeps the startup flow unchanged.

One edge case: after a configuration change the fragment manager probably restores the dialog while onCreate shows a second one, and the restored dialog loses its listener. PrivacyDialogFragment's own handling still needs a look. Tests should cover three things: the dialog appears when the flag is absent, agreeing stores true and it stays hidden afterwards, and declining finishes the activity.